NumberSpinner has unnecessary casts that make compilers and IDE inspections report redundant-cast warnings. The casts add noise and hide more useful warnings. These warnings should go away without changing any behavior, as part of a wider cleanup of such warnings across the project.

In createNumberSpinner, the parameter is already declared as SpinnerNumberModel, yet it is cast to SpinnerNumberModel again before being passed to the constructor. In the commit handling, typedValue is cast to Integer inside String.valueOf. The surrounding condition calls typedValue.intValue() directly, which suggests typedValue is already typed as an Integer or at least a Number. Both casts look redundant, and dropping them probably changes nothing. The one thing I have to confirm is the declared type of typedValue. If it is Integer, String.valueOf resolves to the Object overload either way and gives the same text. If it were a broader Number, dropping the cast changes nothing either: the condition only calls intValue(), so typedValue is not an int primitive, String.valueOf already takes the Object overload, and the text still comes from the object's own toString. If the cast were a real narrowing, removing it would only stop a possible ClassCastException, which I don't expect given the earlier intValue checks.

I'll only remove the casts and leave the logic alone. The digit-length comparison that keeps textfieldValueBeforeCommit and restores the caret should still compare against the same string. A test that types a value with different digits, such as leading zeros, and checks that the text is kept is enough. Other files in the cleanup get similar treatment.